The push-notification code refers to the OneSignal SDK through short, unclear names such as `c.o.k3`, `k3.u` and `i2`. It should refer to the SDK's own public names instead. That makes the notification-opened handler, the app's initialization and the tests readable, and lets them track the SDK as documented.

Today `MainApplicationHolder` implements `k3.u` and imports `c.o.OSNotificationOpenedResult` and `c.o.k3`. Per its comment, it is the handler that opens the app at its launcher activity when a notification is tapped. `MainApplication` wires it in through `k3.n` and also calls `k3.A`, `k3.Q`, `k3.U` and `k3.i`. Nothing in these names says what they do. I am moving every reference to the `com.onesignal` package: `OneSignal.OSNotificationOpenedHandler` for the holder, and `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled`, `notificationOpenedHandler` and `fireCallbackForOpenedNotifications` in the application class. The behaviour should stay the same, only the references change.

The holder cannot change alone, because it is assigned in `MainApplication` and the types have to match. So the application class, `NotificationServiceExtension` (which will use `OSNotificationReceivedEvent`, `additionalData` and `complete`) and `PushAndReminderTest` all change too. Any remaining `c.o` imports elsewhere still need a look. The test should still confirm that a tapped "news" push starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`.